Opening the multi-evaluator detail for an evaluated object in the overall evaluation screen misbehaves when a flow node has more than one finished task. If a later finished task of the same node has no summary record, that node's entry in the flow-node view comes out empty and the first task's evaluation is lost. The detail view should keep what earlier tasks of the node contributed. It should also open cleanly when the permission configuration is missing, and when the remembered task is no longer in the record list it should select a row that actually exists.

Before the row is selected, the code works out `selectedTaskId`, which is either a remembered task or the first record's `flowrutask`, and passes it to `selectRow`. It never checks that the id still appears in `recordList`. If the remembered task is not in the current list, `selectRow` gets an id with no matching row. I want to fall back to the first record's `flowrutask` whenever no entry in `recordList` matches. The stream predicate needs an effectively final copy of the id to compare against. I am not adding a null guard for `selectedTaskId` here, so it is worth checking whether it can ever be null at this point.

The two loops that build node data, one for the current records and one for the history records, both read `permissionConfig` in places without any check. `(int)permissionConfig.get("flowrunodeIndex")` is evaluated unconditionally. The anonymity branch writes the record's turnoversort and role into the map whenever `anonymousCfg` is non-null. The non-cross-node block in the first loop uses the map too. The history loop's non-cross-node block already tests `permissionConfig != null`, which suggests a null config is an expected state. I will apply the same guard consistently. The anonymity branch runs only when both maps exist, so `scoreContent` stays empty and no anonymizing happens without a config. `currentNodeIndex` becomes 0 when there is no config. The first loop's non-cross-node block is skipped as well. The history loop already guards that block, so the extra care there is in its anonymity branch and the index read.

The main defect is in the history loop. Each record starts `hisItemList` as a fresh empty list, and that list is probably what ends up under the node's key in `evalRecordMap`. The key combines `flowrunodeId`, `flowrunodeName` and the weight, joined by `__SEPARATOR__`. When a node has two finished tasks and the second has no summary record in `actEvalObjSumRecord`, the second pass probably leaves its list empty and overwrites the entry the first task filled. The fix is to start from whatever is already stored under that key and fall back to a new list only when nothing is there. The key has to match the one used when storing exactly. That means `stripTrailingZeros().toPlainString()` on the weight, so that a weight of 100 gives the same string on every pass.

I am not moving the writes into a merge step after the loop. That would mean restructuring how `evalRecordMap` is filled, while reusing the existing list keeps each iteration's logic as it is. The side effect is that a node with several tasks that all have summaries now accumulates their items in one list. That matches one node entry covering all its tasks, but it is worth confirming against how the flow-node page renders the list.

Edge cases to keep in mind: a node reached with a different name or weight gets its own key, which is fine. If `hisItemList` is added to `evalRecordMap` again after being reused, the list would be re-put under the same key rather than duplicated, which should be checked. With a null `permissionConfig`, the history loop now produces no items for the node, but any list stored earlier survives.

The test should seed node 20021 with a second role, a task in status 40 and an area-instance row for the same evaluated object, but no summary record. It should then open the detail for row 1 and assert the exact `showForm` payload for `epa_actevalind_flownode`. The payload should show `flowNodeMap` with key `20021__SEPARATOR__自评__SEPARATOR__100` mapping to a single entry `[{}]` instead of an empty list, alongside the expected `ndrMap` and `maxRoleCount`.